The WebView setup in HandpickProjectInfoActivity passes a bare 0 to getDir when it creates the app cache, database and geolocation directories. A comment is needed just to say that 0 means private mode. The calls should state the intended mode by name. Behaviour must not change.

The activity calls getDir three times, for "appcache", "databases" and "geolocation". Each call passes the literal 0, and the preceding comment explains that 0 is Context.MODE_PRIVATE. Nothing is broken. The problem is that the meaning sits in a comment and not in the code, so a reader has to trust that the comment and the number still agree. The activity extends BaseTitleActivity, which is probably a Context subclass, so the inherited MODE_PRIVATE constant can be used without qualification or an import. That value is 0, so the directories and the WebView paths stay exactly the same.

Once the constant names the mode, the "Mode 0" part of the comment adds nothing and can be dropped. The note about each store getting its own private directory is worth keeping. The SDK_INT check against 16 in PhotoView gets the same treatment, using Build.VERSION_CODES.JELLY_BEAN. No new test is needed, since the values are identical; a build and a quick load of the project page is enough.